The main-screen action listener still builds against in-house wrappers for location tasks, executors and permission requests, and against an older name for the preferences editor. The rest of the app, such as the banner click listener and the main activity, now uses the Play services Task API and AndroidX ActivityCompat directly. This listener needs to move to the same types so the project compiles as one piece. Its behaviour must not change: it still fetches the last location below API 29, still requests permissions with code 50486 on API 30 and up, and still records did_timestamp.

Below API 29, this listener takes the result of locationProvider.getLastLocation() as a CallbackResult<Location>. It casts that to PendingTask just to call addOnSuccessListener on Executors2.executor with a SollavikMainLocationCallback. On API 30 and up, it requests the permission array through PermissionCompat.requestPermissions with code 50486. Older versions go through SollavikUtil.showLocationPermissionDialog. Separately, the rating-related action writes did_timestamp through appPrefs.currentEditor. The banner listener is moving to com.google.android.gms.tasks.Task, TaskExecutors.MAIN_THREAD and ActivityCompat, and the main activity now imports the Play services and AndroidX types. So this listener would be the one place still tied to the wrapper types.

I'll type the last location as Task<Location>. That lets addOnSuccessListener be called directly and drops the cast to PendingTask. For the executor I'm choosing TaskExecutors.MAIN_THREAD, to match the banner listener. The callback probably updates activity state, so delivering it on the main thread is the sensible target. Permission requests go through ActivityCompat.requestPermissions with the same array and the same 50486 code. That code must keep matching the result handler, so I'm not touching it. I still need to check that locationProvider.getLastLocation() really returns a Task<Location> now. I also need to confirm that AppPrefs exposes its editor as editor, because I'm renaming the currentEditor uses to match.

Nothing about branching changes. The API 29 split, the API 30 split, and the assumption that currentDialog is non-null when dismissing all stay as they are. A test should pin down three things. Below API 29, a success listener gets attached on the main-thread executor. On API 30 and up, ActivityCompat receives the exact permission array with request code 50486. The timestamp action stores did_timestamp and applies it before dismissing the showing dialog.